The product detail page test checks related products and the history strip, but not the "go to shop" and "view details" buttons. A broken shop link or detail-image link would pass unnoticed. Coverage should confirm each button opens the correct screen with the expected extras.

In ShoppingTest the product page test currently clicks the second related item. It asserts that ProductInfoActivity starts with productid P3003, then moves on to check the browsing history strip. Nothing exercises btn_go_shop or btn_view_details. Those buttons build their intents from the loaded product's data, so a wrong extra key or a malformed detail URL would go unnoticed. I want to click each one on the same page and assert the started intent through the existing started() helper, the same way the related-item click is checked.

The page still shows P3002, so the expected values are the shop id S2001 and a detail image URL ending in detail_P3002.png under the vendor host the test fixture probably serves. I still need to confirm both against the fixture data. I'll put these checks before the history assertions so the page state is unchanged. Only the test changes.